The JSON adapters for location search requests and their sibling model types declare fromJson and toJson without the checked IOException that the reader and writer calls can raise. Those overrides should declare it so the adapters compile and callers see the I/O failure.

In LocationSearchRequestJsonAdapter, fromJson calls reader.beginObject() and then reads the properties, tracking the absent ones in a bitmask. The toJson(JsonWriter, Object) bridge casts the value and delegates to the typed toJson, which writes every property. None of these methods declares a checked exception. JsonReader and JsonWriter operations probably throw IOException, so the bodies cannot compile or pass that failure on as written. Wrapping each call in try/catch would swallow real I/O errors or force a rethrow as an unchecked exception. Adding throws IOException, along with the java.io.IOException import, is the honest fix, and it probably matches the superclass signatures. I add it to all three methods, including the bridge, because the bridge calls the typed toJson.

The same problem likely affects every adapter in the package. LocationSearchResponse, LocalizationVO, Location, Valuation, Login and the upload request adapters need the identical edit, and I still need to check any others. Behavior stays the same, including the null-root NullPointerException. A test should round-trip a LocationSearchRequest through the adapter. It should also confirm that a reader failing mid-stream surfaces an IOException.